Several parameters in the request service use capitalised names, for example the custom file name passed to `upload` and the establishment name, description and address passed to `registerPaidPromotion` and `deleteFavorite`. This breaks the usual Java convention that parameters start lowercase. The capitalised names are easy to mistake for types or constants, and they sit beside JSON keys and multipart field names that look almost the same. These parameters should follow lowerCamelCase. The request bodies and field names sent to the server must not change, since the backend depends on them.

Right now `upload` takes a parameter called `CustomFileName` and passes it to `setMultipartParameter("customFileName", ...)`. `registerPaidPromotion` and `deleteFavorite` each take `EstablishmentName`, `EstablishmentDescription` and `AddressEstablishment`. In `registerPaidPromotion` these three feed `addProperty` calls whose keys are the same capitalised strings. The parameter name and the wire key are spelled identically, so it is hard to tell which is which, and a careless rename could touch the wrong one.

The fix is a local rename of the parameters to `customFileName`, `establishmentName`, `establishmentDescription` and `addressEstablishment`, plus the places where each method reads them. The other obvious move would be to make the JSON keys lowercase as well so they match. I am not doing that. The comment in `upload` says that renaming the part name or parameter changes what the server receives. The PascalCase keys in `registerPaidPromotion` are probably what the backend expects too. So every string literal stays exactly as it is: "customFileName", "EstablishmentName", "EstablishmentDescription", "AddressEstablishment", "ProfileId" and "EstablishmentId". The "file" part name and the image/jpeg label stay as well.

Parameter names are not part of a Java method's signature, so callers need no changes. Argument order and types stay the same. In `deleteFavorite` I still need to check the body below the signature. Any use of the old capitalised names there has to be updated or the code will not compile. It is also worth confirming whether that method uses these values at all. The same convention cleanup applies to the `User` setters for Facebook id and password, which have the same problem and get the same lowercase rename.

A test can call `registerPaidPromotion` and `upload` against a stubbed endpoint or a captured request. It should assert that the JSON keys and multipart field names are unchanged and that each value still lands under its matching key. A swapped argument would show up there, because the three establishment strings share a type.